The message menu's delete action ("me" hides the message for this user, "all" deletes it for both sides) carries its own copy of the null-booking check and the launch of deleteMessageAction. That logic should live in one shared place, so the chat's delete behaviour stays consistent and stays in sync wherever it is triggered.

Right now MessageEditAction stores bookingId, scope, message, messages, context and errorText as private fields. Its invoke returns Unit when bookingId is null. Otherwise it launches deleteMessageAction in the scope, casting p1 to String and messages to MutableState<List<MessageDto>>, and passing errorText.orEmpty(). ScopeLaunchLambda has the same shape: a nullable count, a scope and a string argument. It is the type ChatMessageItem2 builds this callback under, but today it launches attachVoice. So I retarget ScopeLaunchLambda's launch to deleteMessageAction, casting its repository to MutableState<List<MessageDto>> and suppressing the unchecked warning. MessageEditAction then just builds one instance from its constructor parameters, which no longer need to be fields, and forwards p1 as String to it.

The behaviour should stay the same. A null bookingId launches nothing. Otherwise deleteMessageAction gets the id, the message, the "me"/"all" string, the state and the error text. One point: ScopeLaunchLambda's invoke returns Unit, so what invoke now returns is still Unit, as before. A test should pin down that a null id launches no coroutine, and that the scope string and the orEmpty error text reach deleteMessageAction unchanged. Anything still relying on ScopeLaunchLambda to call attachVoice needs a look.